The test that opens the comment screen is meant to walk through the login gate and then the phone gate. It can start with a login already stored in the cache, so the login gate may be skipped and never checked. The test should start logged out, like a fresh install.

Today openingTheCommentScreenPassesTheLoginAndPhoneGates builds a HomeActivity and calls CommentHelper.openCommentActivity. It assumes nobody is logged in, but it never makes sure of that. The shared Backend setup is being moved closer to a new-install state: it drops "cache_config" and the template name, and ReaderApplication now registers its tracker itself. Because of that, the cache probably plays a bigger part in how the app starts. A "login" entry left by the test setup or by earlier work in the same process would let the app treat the user as logged in. The login gate would then never show.

I want this test to state its own starting point, so before building the activity I remove "login" through CacheManager.getInstance(RuntimeEnvironment.getApplication()). I could add this to the shared Backend reset instead. But other tests probably rely on staying logged in across that reset, so I keep the change local and only add the CacheManager import. I still need to check whether UserManager keeps an in-memory login that clearing the cache does not touch. The test should pin down that the login gate appears first, then the phone gate.